In the sound-recording activity, the handler message codes are fields named mm1, mm2, mm3 and mm4. Their names say nothing about what each one signals: playback progress ticks, a successful save, a failed merge, or merge progress. Anyone reading the timer task, the merge callbacks or the handler's switch has to cross-reference the numeric values to work out which message is which. Please give these codes names that state their purpose, and keep the surrounding comments accurate. Behaviour must stay exactly the same: same values, same messages, same handling.

The activity drives its UI through a Handler. A TimerTask posts a message every 10 ms with what = mm1 (110), and the handler then updates the seek bars and the time label on the main thread. The merge callbacks post mm2 (120) from onSuccess, mm3 (130) from onFailure, and mm4 (140) from onProgress, with the progress float in obj. mm1 is public static, while mm2 to mm4 are public instance fields. The handler's switch does not refer to these fields at all; it matches on the literal values 110, 120, 130 and 140. A comment there warns that the literals must mirror the fields.

The problem is purely one of readability. "mm" followed by a number tells a reader nothing, so every use site forces a lookup. I'll rename the fields to progressWhat, saveWhat, failureWhat and mergingWhat. The "What" suffix ties each one to Message.what, and the stem says what the message signals. I am keeping the values, the modifiers and the static/instance split exactly as they are, so behaviour does not move. The Javadoc on the timer task and the comment above the switch both name these fields, so they need updating in the same pass, or they will point at names that no longer exist.

The code suggests a larger alternative: make the case labels use the fields instead of literals, which would remove the mirroring hazard. That doesn't work directly. Java case labels need compile-time constants, and only mm1 is even static; none of the four is final. That would mean making them static final, and changing modifiers on public fields is more than a rename. It could also matter to other code that reads or assigns them, which I'd need to check across the project first. So I'm leaving the literals and the warning comment as they are, and just updating the comment to use the new names.

Because the fields are public, I need to search the project for any outside references to mm1 through mm4 before renaming. If any exist, they must be renamed too or the build breaks. Since the numeric values don't change, there is nothing behavioural for a test to catch. The useful check is that it compiles, and that on a device the progress bar still advances during playback. Save success, failure and merge progress should also still reach their handler branches. A small test could also assert that the four fields still equal 110, 120, 130 and 140, which guards the mirrored case labels.